In the weekly pressure list adapter, the local variable holding the high reading of the "emptiness" field is called height_em. That name is misleading, since it holds blood pressure, not height. It should be renamed so the colouring logic is easy to read and maintain.

Right now getView splits map.get("emptiness") on a newline. It parses the first part as low_em and the second as height_em. Then it checks height_em >= 130 before the low branch to pick the red colour and the high background drawable. The value is the high reading, so "height" looks like a typo for "high". It reads as if it were a body measurement, which is confusing next to low_em and the comments about high and low values. I'll rename it to high_em so it pairs with low_em.

This is a pure rename. The parsing, the >= 130 threshold and the branch order stay exactly the same. The ArrayIndexOutOfBoundsException and NumberFormatException cases described in the comment keep their current behaviour. I need to update every use of the old name in this method. Other fields may use the same naming and probably deserve a look. A test should confirm the colours don't change: "90\n135" red, "55\n110" low branch, "80\n125" normal.